The video picker code refers to the selector library's types by unclear names: the selected-video class is b_2 in package b, the fragment is a_2 and its callback is a_3. Support-library calls are named the same way. Callers of the converter between selector items and VideoListB are hard to read and maintain. The picker code should use readable names and behave exactly as it does today.

Right now the converter builds a list of me.nereo.multi_video_selector.b.b_2 from a VideoListB. It keeps the source VideoInfoB on each item, so a round trip updates the same object. On the way back it reads item.b as the filename, skips files whose metadata can't be read, and numbers ids contiguously from 0. None of that logic needs to change. What needs to change is the type name: the selector's video bean is now exposed as Video in the bean package. So the import and both method signatures, toSelectionItems and toVideoList, switch to Video, along with the loop variable and the constructor call. The field access item.b and the six-argument constructor stay as they are, since the bean's members keep their names.

I can't rename only this file, because the other users have to change with it. VideoPickerSelection implements the fragment callback, now MultiVideoSelectorFragment.Callback, and casts payloads to Video. VideoPickerActivity instantiates the fragment and uses the callbacks a, b and c. Its ActionBar, fragment transaction and RecyclerView calls also get their real support-library names. Everything has to compile together, so all of it moves at once. A test should pin down that a round trip keeps the same VideoInfoB, that a null list gives an empty result, and that unreadable files are skipped with contiguous ids.